In the doc list activity binding, the ad frame and tab layout are exposed as `adContainer` and `tabLayout`. The other noteone3sdk screens use `flAd` and `myTabs` for the same kinds of views. The doc list should use those names too, so shared code can find these views in one consistent way.

Today `Noteone3sdkActivityDocListBinding` exposes the ad FrameLayout as `adContainer` and the MyTabLayout as `tabLayout`. The fragment note binding already uses `flAd` and `myTabs`, and the select font binding is also moving to `myTabs`. So the doc list binding is the odd one out. I will rename only the two public fields to `flAd` and `myTabs`. The constructor parameters stay as they are, because the Impl subclass passes values by position and that order must not change. Renaming the parameters too would be cosmetic, and it risks drifting from the Impl's call. Keeping them limits the change to what callers actually see.

Every caller that reads `adContainer` or `tabLayout` on this binding has to switch to the new names. That is probably the doc list activity and any shared ad or tab helper, and I still need to search for them. The Impl's view-id map also needs a look, to confirm it still casts the right bindings into these slots. A test should inflate the layout and check that `flAd` and `myTabs` are non-null and of the expected types.